The database-failure flag kept in preferences is cleared while the error handler is still recovering from a database error, before it knows whether the database is usable again. If recovery then fails, the failure record is lost. The flag should clear only when an operation reports no database error.

Today the handler calls PrefsStore.setDbFailure(context, false) in two error branches. In the lock branch, it clears the flag right after fetching the database from SdkState and before waiting out LOCK_WAIT_MS for the lock holder to let go. In a second branch, it clears the flag just before break. Both happen before the checks that follow the switch, such as the if(!dbOpen) handling, have run. So a run that still ends in failure leaves the stored state saying everything is fine, and later logic that relies on the flag probably decides wrongly.

I will delete both early clears and clear the flag in the NOT_DB_ERROR case just before it returns true. That case is the only one the code marks as plain success. Clearing after the post-switch checks pass is another option, but the flag should go only on a clean report, not on a recovered one. As a result, a recovered lock leaves the flag set until the next clean report. I still need to check that NOT_DB_ERROR is reported often enough for that to happen. Tests should show that a lock error followed by a failed reopen keeps the flag set, and that NOT_DB_ERROR clears it.